When the app's main (Flutter) process writes native log entries, it never sets up its own log file, so those messages are lost or misplaced. Each VPN service process already binds its own log file. The main process should have one too, ready from the moment the Flutter engine is configured.

MainActivity.configureFlutterEngine currently calls super, takes the binary messenger, and builds the channel handlers (TextModeChannelHandler, AppUpdateChannelHandler and the rest). NativeLogger is never initialized in the main process. The service processes, such as SingBoxService and XrayService, call NativeLogger.warn and probably initialize it in their own process, but the singleton state does not carry across processes. So main-process code that logs through NativeLogger has no file behind it. My fix is to call NativeLogger.initialize(applicationContext) right after super and before any handler is built, so the handlers can log from their first call.

I use applicationContext and not the activity, so the logger does not hold a reference to an activity that can be recreated. That also raises the question of whether configureFlutterEngine can run more than once per process. I still need to check that initialize is idempotent or cheap to call again. A test should confirm that logging from the main process lands in its own file and does not collide with the files the service processes write.